Starting the application in an environment that runs no content providers, such as a JVM unit-test host, crashes in onCreate because Crashlytics is requested before any Firebase app exists. Application startup should work in such hosts, and on real devices it should behave as it does now.

Right now MeteoApplication.onCreate initialises Storage and then calls FirebaseCrashlytics.getInstance() to turn collection on. That works on a device only because Firebase's content provider has already set up the default FirebaseApp before onCreate runs. A host that never runs content providers has no default app at that point, so getInstance() throws and the whole application fails to start.

The fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call. On a device the default app already exists and the call returns it, so nothing changes there. In a bare host the call sets the app up here. I prefer this to wrapping the Crashlytics call in a try/catch, which would quietly skip enabling collection. A test should pin down that the application's onCreate finishes without throwing in a host with no providers.